The audio activity's track-info flow hands its results to helper classes that carry bare numbered names, with fields named the same way. Reading the flow, you cannot tell which helper receives live-stream info, which receives file tags, and which reports a failure. The helpers should have names that say what they do. The user-visible behaviour must stay exactly as it is.

When the track-info dialog is requested, Audio426932 branches on the item. A non-live item sets pendingTrackItem and builds an InfoCallback from Audio426932$17. That callback goes to an AssetMetadataTask for assets. If the asset cannot be opened, Audio426932$18 is posted with the item. A live item fetches shoutcast metadata through an HtmlFetchTask with the listener Audio426932$16. With no pending item, Audio426932$19 is posted, which removes dialog 3 and shows the "unable to get track info" toast. The numbers say nothing about these roles, and the fields this$0 and val$item make the helper bodies hard to read.

I'll rename each helper after its job: a track listener, a track-info callback, a track-info runnable and an error runnable. Their fields become activity and item. I'm renaming rather than folding the helpers back into the activity as anonymous classes. That keeps each piece documentable in its own file and changes only the names.

The sibling activities use the same numbered pattern, so Audio426935 and Audio426942 get matching names. Every construction site has to be updated, and I still need to check for any other references to the old names. Nothing should behave differently afterwards. A check should confirm three things: the dialog still fills from tags and from shoutcast info, a failed asset open still shows the dialog, and the missing-item case still shows the toast.